The article detail screen calls the presenter's delete method for replies by the old name deleteSubComment, both from the floor delete confirmation and from the floor comment delete confirmation. The presenter's reply deletion is being renamed, so these call sites, and the class comment that names the method, need to follow without any change in behaviour.

Today FloorDeleteConfirmCallback extends CommonDialog.ButtonClickAdapter. In onPositiveClick it checks that clickListener.activity.presenter is not null and then calls deleteSubComment with clickListener.comment. Its class comment also names deleteSubComment. The presenter method is being renamed to deleteReply, probably in a file I still need to open. Once that happens, every caller that keeps the old name stops compiling. FloorCommentDeleteConfirmCallback has the same call and needs the same edit. A project-wide search for deleteSubComment should catch anything else, such as interfaces, other views or tests.

I could keep a forwarding deleteSubComment alias on the presenter, but that leaves two names for one action, so renaming the callers is cleaner. The null-presenter guard and the argument passed stay exactly as they are, and so does the comment's note that the call is skipped when presenter is null. A test should check that a positive click calls deleteReply with the listener's comment, and that a null presenter means no call and no crash.